On the person website "all answers" screen, the binding exposes the bottom info bar as contentLayout, firstIcon, secondIcon and thirdIcon. These names say nothing about what each view is, and they differ from how the same bottom bar is named on sibling screens such as the lawyer dynamic page. Give these views descriptive names that say what each one is (the bar itself, the avatar, the phone service icon, the picture service icon), consistent with the other screens, so callers can tell them apart and share handling across screens.

Right now PersonWebsiteAllAnswerBinding holds a ConstraintLayout called contentLayout and three ImageViews called firstIcon, secondIcon and thirdIcon. The constructor assigns them by position after titleView and before answerList. The icon names only give ordinal positions. The lawyer dynamic binding is being moved to clBottomInfoLay, ivBottomInfoAvatar, ivBottomInfoPicService and ivBottomInfoPhoneService for what looks like the same bottom info bar, so this screen should use the same vocabulary.

I'm renaming the fields and the matching constructor parameters. contentLayout becomes clBottomInfoLay, and the icons become ivBottomInfoAvatar, ivBottomInfoPhoneService and ivBottomInfoPicService. The argument order stays the same, so the positional wiring does not move. The risk is in which ImageView gets which name. The lawyer dynamic binding puts PicService before PhoneService, but here PhoneService comes second and PicService third. I need to check the layout XML to make sure the second and third ImageViews really are the phone and picture icons in that order. Three same-typed ImageViews can be swapped without any compile error and would bind to the wrong widgets. The layout ids probably need to change to the same names too, so the generated binding and the XML agree.

Every caller that reads contentLayout, firstIcon, secondIcon or thirdIcon on this binding has to switch to the new names. The compiler will catch any I miss. A useful check is to inflate the screen and confirm that each renamed field resolves to the view carrying the matching id, especially the phone versus picture icon.